The coroutine bridges that turn Retrofit and Play Services task callbacks into suspending results are hard to read and reason about. Resuming a suspended caller, with either a value or a failure, goes through helpers with unclear names that live in the image-loading library's package. None of it obviously relates to coroutines, so whether a callback produces a normal result or a thrown exception is not visible at the call site. I want these handlers to resume their continuations in a way that makes that plain, with no change in what callers receive on success, null body, HTTP error, failure or cancellation.

Today CallResponseHandler resumes its continuation in two ways. For thrown outcomes it calls resumeWith on the result of com.bumptech.glide.c_2.m(...). That covers a null body where the type is declared non-null (a KotlinNullPointerException naming the service and method), a response that falls through to NoWhenBranchMatchedException, and onFailure(call, th). That helper probably wraps the throwable as a failed Result. For plain values, onCanceled with Cancelled.INSTANCE and onFailure(Exception) with an ErrorResult go through com.bumptech.glide.e_2.C(continuation, value), which probably just resumes with a success. The names say nothing, and the package suggests an unrelated library, so a reader cannot tell which path makes the caller throw.

I will use the standard library directly. kotlin.ResultKt.createFailure(th) goes in resumeWith for the three throwing paths, and this.continuation.resumeWith(value) is used for Cancelled and ErrorResult. The important edge case is keeping that split exact. Cancelled and ErrorResult must stay successful values so the caller is never left suspended and never sees an exception. The KotlinNullPointerException, the NoWhenBranchMatchedException and th must stay failures. The non-null body path already passes obj straight to resumeWith and stays as it is. Before I swap e_2.C out, I still need to check that it does nothing more than resumeWith, such as an isActive guard.

The same pattern shows up in other places, so I will change them together. That includes TaskCompletionHandler, TokenCallback and CallbackAdapter. DispatchRunnable's case 16 becomes IntrinsicsKt.intercepted(continuation).resumeWith(createFailure(...)). The SuspendLambda invokeSuspend bodies use c_2.u(obj), which becomes ResultKt.throwOnFailure. Tests should pin down each outcome: a null body throws KotlinNullPointerException with the exact message, a non-successful response throws NoWhenBranchMatchedException, onFailure(call, th) rethrows th, onCanceled returns Cancelled, and onFailure(exc) returns an ErrorResult wrapping exc.